The success status code 200000 is written out as a bare number in every response handler. These include the watermark info dialog, user info edits, reports, cart actions and material dialogs. Each copy can drift, and none of them says what the number means. The success check should refer to one shared, named definition, so the code is clear and stays consistent.

In this dialog, two response handlers compare state.code against the literal 200000 to decide success. One fetches the user's watermark info and stores bean.data into userWaterInfo. The other handles the modify request, where success toasts "修改成功" and lets other screens learn of the change through WaterInfoModifiefEvent. The same literal also appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the avatar mall cart and watermark callbacks, and the share-material callbacks. There the success meaning lives only in comments like "200000 is the success code." I want every site to compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean. That means adding the import in the Kotlin files that lack it. I still need to confirm that NORMAL_CODE really equals 200000 and has the same type as state.code. Otherwise the comparisons would quietly change.

I am swapping the literal rather than adding an isSuccess() helper on BaseBean.StateBean. A helper would be tidier, but the null checks differ by site: some use safe calls like bean?.state?.code, and some assume state is non-null. Keeping each condition as it is except for the value avoids touching that handling. A test should pin down that code 200000 still counts as success, and that any other code, or a null bean or state, still takes the non-success path.